The shooter job test is flaky around its pop-ups. It taps a pop-up's button once and assumes the tap lands, but a pop-up can be drawn on screen before its buttons respond. That happens with the joystick question, the skill menu's "sure", and the weapon "+" button. When the single tap is swallowed, the test fails or times out for no real reason. The test should reliably get past each pop-up and still check that each tap had its effect.

Today the test waits until a card is visible on the phone screen and then taps once. For the joystick question it then asserts BullModel.isJoyStick. For the skill menu it taps "sure" and waits up to 5000 ms for b.skillMenu.run to turn false. In the second wave it taps weapon + and sure back to back and only then waits. The visibility check, NewPlayerJobTest.card, only says the card is drawn. It probably can't tell whether the pop-up's buttons are live yet, so an early tap is lost and nothing ever retries it.

I'd rather not just add a longer sleep before each tap, because that is still a guess. Instead I'll add a small helper that keeps tapping the same spot until a condition that shows the tap worked becomes true. It stops after 10 tries with a 500 ms sleep between them, then asserts the condition, so a real failure still shows up as a failed assertion. Each condition has to be specific to its button. For the joystick answer that is isJoyStick. For sure it is !skillMenu.run. For weapon + it is skillUpdatePoint == 1, which drops from the 2 asserted just before.

One edge case is that repeating a tap must not double-apply. Weapon + stops as soon as the point count hits 1, so it can't spend both points. Sure stops once the menu closes. A stray extra tap could fire while the screen is changing over, but the check runs before every tap, which keeps that window small. The later assertions on skilllevel[4] and the weapon object stay as they are and still confirm the result.